The order cancel popup misbehaves when the server sends a bad reply. If the cancel-reason list cannot be parsed, or it comes back with fewer than six reasons, the screen can crash. If the cancel-order reply cannot be parsed, the popup still announces a successful cancellation and closes, even though it shows a failure toast. Unparseable replies should be ignored safely, and a failed cancel should leave the popup open.

When the reason list loads, `parseDataWithGson` can return null. The code then calls `file.getCode()` at once, which throws. On code "0000" it reads `getResponse()[0]` through `[5]` into reason1 to reason6 with no null or length check, so a short or missing array throws too. I will return early if the parsed file is null. Inside the "0000" branch I will also return if the response is null or shorter than six, so a partial list never fills only some of the fields. Returning quietly keeps the default reason texts. A toast seems like too much for a background fetch of labels.

The cancel-order handler already checks for null, but after the failure toast it still broadcasts "orderCancelSuccess", dismisses the popup and resets the background alpha. Listeners then act as though the order was cancelled when it was not. In that branch I will keep only the toast and the return, and I will update the comment. The popup stays open with its alpha unchanged, so the user can retry. Tests should cover a null parse of each reply: no crash, no broadcast, and the popup still showing. They should also check that a "0000" reply with five reasons leaves the fields as they were.